Several custom views in the app's drawing code use field and variable names that misdescribe what they hold. In the fatigue-driving ring view, the paint for the tired-driving portion is called `paintTridingDriving`, which is a misspelling. In other views, `w` holds a height and `h` holds a width, and a field named `radius` actually holds a sweep angle. Readers keep stumbling over these names and need comments to decode them. The names should say what they mean. Rendering must stay exactly as it is.

In FatigueDrivingView, `paintTridingDriving` is the green `#5cef9f` paint. It is drawn over the orange `paintTotalDriving` half-ring with a sweep of `ratio * 180`, so it marks the tired-driving share of total driving. "Triding" is not a word. I'll rename it to `paintTiredDriving` everywhere it appears: the field declaration, its setup calls in the initializer (color, stroke join, cap, width, anti-alias), and the `drawArc` call in `onDraw`. Nothing about how it is drawn changes.

This fits the same cleanup in sibling views. In RainbowLineView, the swapped `w`/`h` locals become `height`/`width`, so the loop bound, the rect bottom and `findColorByProportion` read correctly and the apologetic comment can go. In CustomMainProgressBar, `radius` and `baseRadius` become `sweepAngle` and `baseSweepAngle`, which makes the "despite the name" note unnecessary. I'm choosing renames over clarifying comments because the comments only paper over misleading names, and every reader still has to translate them.

The field is private, so the rename should stay within this class. I'll still search the project for the old identifier in case reflection, layouts or other files refer to it. No behavior changes: colors, angles and stroke settings stay the same. No new test is needed. If rendering snapshots exist, they should stay identical, and the real check is that the project compiles with no remaining references to the old names.